Several public fields on the level scene have names that say nothing about what they hold. The clearest case is the field for the backdrop that replaces the level background while the player is in a bonus room. It is named as if it were a camera body, which misleads anyone reading the player's bonus-room entry and exit code or the world tests. The wanted outcome is names that say what each field is. Gameplay must not change at all.

In the player class, the bonus-room flow hides and shows a sprite on the level. When the pipe-entry timer fires, it turns that sprite on. The level exit and respawn paths turn it off. Another branch near the music handling turns it on again. Every call reaches the sprite through `level.cameraBody.d(...)`. The level scene's own doc comment says this field is the backdrop shown instead of the level background in a bonus room, and it is built from `game.backgroundUnderBonus`. The name `cameraBody` does not match that. It sounds like something tied to the camera or to physics, so a reader of the `Player` code has to look elsewhere to learn what is being toggled.

I'm renaming the field to `bonusBackdrop` and updating every use in `Player`. There are four toggle sites, and each keeps the same boolean it passes today. I'm also updating the assertion in `WorldTest` that reads its visibility. It's a pure rename, so the argument to each `d(...)` call must stay exactly as it is. Flipping one would show the backdrop in the normal level or hide it in the bonus room.

A few other scene fields get the same treatment. `resultsSaver` and `statePrefs` become `levelCompleteScene` and `levelsPrefs`. `onGround` becomes `landedSinceBlockHit`, since the comment says a block hit from below consumes the landing. In `MushroomPickup`, the call to `onEnemyTriggered` becomes `onPickupSpawned`, so that method on the level probably needs the same rename. Any other users of these names still need a look so the build compiles. The existing world test that checks the backdrop's visibility against the expected state stays the main guard.